In the stock document editing view, a document can be saved even when one of its lines has no article. Such a document should be refused on save. The user should see an error dialog naming the offending line. If the document passes but raises warnings, the user should be asked to confirm before it is stored. This matters because documents with articleless lines corrupt stock movements. It also matters because the user otherwise gets no chance to review questionable documents before they are persisted.

Right now the view builds its `gravarRegistoJob` as a `GravarRegistoJob<Artigosdocumentos>` with only the `modelContainer`. Nothing checks the document before it is handed to the database manager. A line with no article goes straight through to storing and then on to the stock update. The model now has a `warnings()` method that returns an `ErrorList`, and it adds an error for each line where `hasArtigo()` is false. The view never calls it.

The database manager's store path already accepts `MethodCallback<T>` callbacks that run inside the transaction before `makePersistent`, and a callback that returns false should stop the save. So I pass a callback to the job rather than checking in the view's action handler. That keeps the check on the same path every save takes, whatever triggers it. The callback calls `model.warnings()`. If `ErrorDialog.open` reports errors, it returns false. Otherwise it asks via `QuestionDialog.open` with the confirm-operation label and the list of warnings. I'm relying on `QuestionDialog.open` returning true without asking when there are no warnings, and on `ErrorDialog.open` returning false when the list is empty. I should verify both. I also need to check that `GravarRegistoJob` has a constructor that takes a callback, and that the callback runs on a thread where opening dialogs is allowed.

I need imports for `ErrorDialog`, `ErrorList`, `PersistenceManager` and `MethodCallback`. The existing `done()` override stays as it is, so a blocked save of a new document still cancels the queued new-record job. For tests, I should pin that `warnings()` flags every line without an article and names its line number. A document whose lines all have articles should produce no errors, and the manager's store should not persist anything when a callback returns false.